Playing a recorded voice clip in the SNS edit screen still calls the old HeadsetPlugReceiver and MediaUtils API, while the comment, board and chat adapters have moved to the new one. This screen should use the same audio-routing and playback calls, so every voice clip behaves the same way.

Right now EditSNSActivity reaches the receiver through HeadsetPlugReceiver.manager. Inside that block it clears the SCO listener, turns Bluetooth SCO off if it is on, and stops SCO. It then calls MediaUtils.playFile with the named arguments playInCall and playInSpeaker. SNSCommentAdapter, SNSBoardAdapter and IMChatMessageAdapter are switching to HeadsetPlugReceiver.Companion or its static calls, and to MediaUtils.playVoice, where the fourth argument is passed positionally as true and the stored preference goes to resumeOnFocus. This screen should match them. It also probably has to stop depending on the old entry points.

I keep the SCO sequence inside the let block and only change the receiver reference, so the routing order stays the same. Besides the rename, the call's named arguments change too. The fourth argument is still true, and isPlaySpeaker, read from AppConfig with true as the default, now feeds resumeOnFocus. One edge case is untouched: an empty path still skips playback. A test should check that SCO is stopped before playVoice runs and that the stored preference reaches resumeOnFocus.